The purchase notification sent to the server after a purchase goes through an unclear chain of calls. Other server calls, such as the flower subscription change in the store tab, reach server functions a different way again. All callable server functions should be reached through one readable shared entry point, without changing what gets sent or how results are handled.

Today the subscription manager sends "purchaseNotificationClientAndroid_V4" with the bs2.c().b(...).d(map) chain, whose names say nothing about what it does. It attaches a FailureDispatcher2 (kind 8) and a TaskCompleteCallback carrying productId (kind 9). The store tab calls FirebaseFunctions.getInstance().getHttpsCallable directly for "notificationClientFlower_V2". I want both to go through one accessor, Activities.getInstance().getCallable(name).call(params). Then any setup of the functions client lives in one place instead of being repeated or hidden at each call site. I keep the function names, the payload map (including the optional courseId when targetCourse is set) and the listeners exactly as they are.

The accessor has to return a Task that still accepts addOnFailureListener and addOnCompleteListener. Other uses of the bs2 chain or of direct FirebaseFunctions calls probably exist and still need a look. A test should pin down three things: the purchase path calls the callable by that exact name with the same map, a failed call still reaches the failure dispatcher, and completion still reaches the callback with the right productId.